When the auth screen has a video background and the user leaves the app and comes back, the video no longer shows. The GL context is recreated on resume and images are uploaded again, but the video stays blank or frozen. The video background should come back after a pause and resume and keep playing, just as the image backgrounds already do.

Right now `release()` runs on the GL thread when the surface goes away. It frees the image textures and sets `videoInfo.textureId` to -1, but it leaves `surfaceTexture` alone. That `SurfaceTexture` was built on a texture of the old context, which is now gone. On resume, `onResume` posts `GLSupport.initGL()` onto the GL thread. That restores the images from the kept bitmap, but nothing makes a new video texture or hands the player a new surface. The player keeps sending frames into a surface tied to a dead texture. So `release()` has to null out `surfaceTexture`, which means the draw code has nothing to draw until a new one is set. The comment on `release()` should say so.

In `onResume`, after `initGL()` and still on the GL thread, I create a new texture through `createVideoTextureId()` and wrap it in a `SurfaceTexture`. I then store it and set the video size from the player's `videoFormat` if one is known. Calling `setVideoSurface` and `playWhenReady` belongs on the main thread, so I post those with `runOnUiThread`. I capture `player` and its format before queueing, so the GL thread does not read the activity field later, and I skip the whole step when there is no player. The activity can be destroyed before the UI runnable runs, so it checks `isDestroyed` first. I still need to confirm that the draw path skips the video when `surfaceTexture` is null. That is also worth a test: pause, resume, and check that frames arrive on the new texture. A second test should resume with no player and check that nothing crashes.